Selecting an audio track with a valid group index but a track index outside that group (for example "2:1" when the group has one track) is not rejected the way other bad ids are. It should leave the current selection alone, like any other invalid id.

Right now selectAudioTrack splits the id, parses both parts, and returns early if either is null or if g falls outside the current track groups. The track index i is never checked. It goes straight into the override passed to setTrackSelectionParameters. So an id like "2:1" against a one-track group probably either throws while the override is built or is applied in a way that changes the selection. Either way it does not match the documented rule that bad ids leave the selection unchanged.

The fix is to reject i < 0 or i >= the group's length right after the group bound check. I prefer this to catching an exception around the override because it follows the existing early-return style. The getGroups list is untyped, so I need a cast to Tracks.Group to read length. I'll also extend the doc comment to cover the track index. The test should add "2:1" to the malformed ids and confirm that the call replies null and that selected still reports true then false.